The Google Drive settings runnables reach into `parent.settings` through a redundant cast to `SettingsGoogleDrive` on some lines and not on others. This makes the UI-update code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In this runnable the determinate-progress state hides `backupButton`, shows `progressBar`, and sets it to determinate. It then sets or clears the primary listener and shows `statusTextView`. Several of those accesses wrap `parent.settings` in `(SettingsGoogleDrive)`. The `primaryActionButton` lines already use `parent.settings` directly. That probably means the field is already typed as `SettingsGoogleDrive`, so the cast adds nothing. I still need to confirm the declared type in `DriveObserver` before relying on it.

I'll drop the cast here and in the sibling runnables rather than introduce a local variable, because direct access already compiles elsewhere in the same methods. Visibility values of 0 and 8, the order of calls, and the null-listener handling stay exactly as they are. Nothing here needs a new test. Any existing checks on the determinate state should still pass unchanged: backup button hidden, progress bar visible and not indeterminate, primary button shown only for a non-null listener, status text visible.